In the fans user list screen, two things go wrong. A pull-to-refresh while offline leaves the refresh spinner turning forever. When a request fails on an empty list, the screen shows the plain "empty" state instead of the error state, which has a reload button. Users should see the spinner stop and get a way to retry.

In the offline branch of the refresh handler, the code sets mMultiStateLayout to state 4. The comment says that is one of the two states whose view gets a reload button. That branch never calls stopRefreshing on mSmoothSwipeRefreshLayout, so the swipe indicator keeps spinning. I'll add the stopRefreshing call right after setting state 4. The request callback already stops refreshing in its own path, so this only covers the early offline exit.

The second problem is in the request callback. It sets state 1 whenever adapter.getItemCount() is 0, regardless of whether an error happened. That probably overwrites an error state set earlier for a failed request, and the reload button disappears. I'll add a check so state 1 is set only when e is null and the list is empty, leaving error handling to decide the state on failure. I should still check that the error path actually sets a retry-capable state. Tests should pin down three cases: an offline refresh stops the spinner, a successful empty response shows state 1, and a failed empty response does not switch to state 1.